The point-log singleton is currently called AnalyticsTracker, but that name no longer fits what it does. It only records named point events with a value. Every call site, including the profit total list's row-click logging, should use the renamed class so the code stays consistent and keeps compiling.

In this adapter, doItemClick checks whether the clicked view's id is R.id.layout_item. Only then does it call addPointLog with "click_dss_lbzh" and "0" on the singleton returned by AnalyticsTracker.getInstance(). The class in the unnamed package is being renamed to PointLogger, so the import and this call have to follow. Otherwise the file will not build. I am not keeping an alias or a forwarding class under the old name. A clean rename across callers is simpler. It also avoids two names for one singleton.

The event key, the value "0" and the layout_item guard all stay exactly the same. This is purely a rename, with no change in behaviour. The same swap is needed in the other callers: the trade activities, the quotation receivers and dialogs, the group list and group rank screens. Any remaining references elsewhere still need a look. A test should confirm that a click on layout_item still logs "click_dss_lbzh" once, and that clicks on other views log nothing.